Screens report their analytics name and title through the base listener contract, but that contract needs to expose them as explicit getter methods instead of Kotlin properties. Fragments and activities must keep reporting exactly the same screen names on every start.

Today `BaseFragment` overrides `analyticsEvent` and `analyticsTitle` as properties whose getters forward to `listener`. Its `onStart` sends `sendAnalytics(event, title)` only when the event is non-null. The listener contract is being declared as `getAnalyticsEvent()` and `getAnalyticsTitle()` functions, and its KDoc says a null event reports nothing. The property form no longer matches it. A Kotlin property compiles to the same JVM getter name, so the probable reason for plain functions is to avoid a signature clash or overriding mismatch with same-named methods elsewhere in the hierarchy. I'd still check the Zapp base classes before claiming that. I'm not annotating the properties with `@JvmName`, because explicit functions state the contract directly for Kotlin and Java implementers alike.

The fragment now overrides both functions with the same delegation, and `onStart` calls them. The null check and the per-start reporting stay as they are. `TosActivity` switches to returning "Tos" and a null title, and every other override of the old properties must be converted too. A test should cover three cases. First, `onStart` sends the listener's event and title exactly once. Second, a null event sends nothing. Third, a subclass override of `getAnalyticsEvent` wins over the host's value.